The game-over screen has three small problems. It logs the "twice victorious" rewards action on every game over, whether or not the player earned it. It leaves the network stream used to download a bitmap open after decoding. And the share intent for plain text uses a malformed MIME type, "text/plain*". Each should behave correctly: the rewards action is logged only when earned, the image stream is always closed, and the text share uses a valid type.

In initViews, the first thing that happens is an unconditional call to SessionmRewards.logAction with ACTION_TWICE_VICTORIOUS. initViews also runs when the view is restored, not only after a fresh game, so the action fires every time the screen is built, even with no victory at all. I'll drop that call here. If it should still be logged when the player really earns it, the place for that is wherever consecutive wins are tracked, and I still need to check where that is. Showing the screen is the wrong trigger.

The bitmap loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally, so it is closed even if decoding throws. The outer catch of Exception still handles any failure from close. The share branch sets "text/plain*", which is not a real MIME type and may not match apps that filter on text/plain, so it becomes "text/plain". A test should check that showing or restoring the screen logs no rewards action and that the plain-text share intent has type text/plain.